Font textures pile up every time the menu or splash logo resources load. Each entry point calls loadMenuFonts, which builds fresh font textures and replaces fLoading and fTitle without releasing the old ones, so repeated visits keep leaking texture memory. Texture atlas build failures are also swallowed silently, which hides real loading problems. The fonts should be released before they are recreated, and atlas build errors should at least be reported somewhere visible.

Right now loadMenuFonts sets the font asset base path, creates new 256x256 BitmapTextureAtlas textures for each font, and assigns new Font objects to fLoading and fTitle. Both loadSplashLogoResources and the menu path call it, so every call after the first drops the previous fonts without unloading them. Their textures probably stay registered with the texture manager, and that is where the memory goes.

The fix I want is to unload the existing fonts at the top of loadMenuFonts, after setting the asset path and before building the new textures. I could instead skip reloading when the fonts already exist. But the doc comment says each call replaces them, and keeping that behaviour is less risky than changing what callers get. fLoading and fTitle are always assigned together, so checking fLoading for null is enough to guard both. On the first call both are null and nothing gets unloaded. I'll update the comment so it says the old fonts are unloaded first. Any other font fields created in this method probably need the same treatment, and I still need to check that.

The three empty catch blocks around the atlas builds in the splash, splash logo and menu loaders will call printStackTrace, so a failed build shows up instead of vanishing. A test should call both entry points in turn and check that the earlier fLoading and fTitle were unloaded, and that the new ones are loaded and usable.